The test harnesses each run their own loopback HTTP server. ListHarness's replyWith starts one and Harness's holdRequests starts another, and each has its own field and its own @After teardown. When a list test uses both, two servers can be alive at once, and it is unclear which one the app is pointed at. There should be one shared way to stand up a throwaway server, with at most one alive at a time and teardown handled in one place.

Right now ListHarness keeps a private HttpServer `other`. On each replyWith call it stops the previous one, builds a new one on the loopback address with port 0, starts it and calls pointAt. Its stopOther teardown stops the server and also calls newImageLoader. Harness does the same setup in holdRequests with its own `held` field, but never stops an earlier held server before making a new one, and stopServer stops `held`. That is two copies of one pattern. Calling holdRequests after replyWith leaves the reply server running next to the new one.

I'll move the stop-create-start-pointAt sequence into a protected serve(HttpHandler) in Harness that owns a single `other` field. holdRequests becomes serve with a handler that does nothing. replyWith only supplies its counting handler, which answers each body in turn and then repeats the last. Harness.stopServer already stops that field, so the ListHarness teardown keeps only the image-loader reset, renamed dropImageLoader. Its old unused imports go. A test should check that calling replyWith twice, or holdRequests after replyWith, leaves the app talking only to the newest server.